The coupon purchase dialog no longer compiles against the current shared adapter and response APIs. The item click listener and the coupon-list success check use forms those types no longer accept. It needs to build again, with channel taps and coupon list handling behaving as before.

In BuyCoupon1Dialog, the channel adapter's click handler is created with a constructor call on BaseRecyclerAdapter.OnItemClickListener. The coupon list observer calls response.isSuccess() as a function. Both forms now probably fail to compile: the listener appears to be an interface, so it takes no parentheses, and isSuccess reads as a property. The same shift shows in BuyVipDialog, which moves to MyApplication.getInstance() and reads isGooglePay as a property. So this is part of one API alignment, not a one-off.

I only change the call sites. I keep the onClick override, the close-when-nothing-is-bound path, and the fallback to walletVM.loadCouponList() exactly as they are. Wrapping the new API in adapters would just hide the mismatch. Any other users of these listener and response types still need a look. A test should check that a channel tap with no recharge item closes the dialog, and that a successful coupon response binds its first item.